Our navigation bridge for Weex pages (push, pop and building the router URL for a Weex page) calls its logging, JSON and routing libraries through short, opaque names such as `f.a`, `f.b`, `com.alibaba.a.a_2.a` and `postcard.a`. These are hard to read, and it is unclear which library methods they mean. The same pattern appears in several other screens and modules.

We want this code to use the libraries' normal public names: Logger, fastjson's JSON, and ARouter's Postcard and NavigationCallback. Navigation, flags and log levels must behave exactly as they do now, so the code can be read and maintained with confidence.

Right now `push` logs the incoming params with `f.a`, then parses them into a `NavigatorEntity` through `com.alibaba.a.a_2.a`. It builds a postcard from `navPushEntity2RouterString`. When `clearTop` is set it calls `postcard.a` with the new-task and clear-task flags. It then navigates from the top activity with an anonymous callback whose four single-letter methods log through `f.a` or `f.b`. `pop` parses the same way. The URL builder serializes a `WeexPageEntity` with another `a_2.a` overload before base64-encoding it. All of this works only if the reader already knows what each opaque name stands for.

The problem is readability and maintainability, not behaviour. Every call needs mental translation. The overloaded `a` on `a_2` means parse in one place and serialize in another, which makes mistakes easy. I want each call to name the real public API, and I want nothing about runtime behaviour to move.

So I map each call one-to-one. `f.a` becomes `Logger.d` and `f.b` becomes `Logger.e`, so every message keeps its current level, including the three callback messages that currently go through `f.b`. The two-argument parse becomes `JSON.parseObject(params, NavigatorEntity.class)`. The single-argument serialize becomes `JSON.toJSONString`. The flag setter becomes `withFlags`. The callback becomes `NavigationCallback`, with the four methods in their existing order becoming `onFound`, `onLost`, `onArrival` and `onInterrupt`. I could wrap these libraries behind our own helpers instead. That would add a layer nobody asked for and would still leave the mapping question open, so I use the library names directly. I also leave `Postcard` as-is, since it is already used by its real name here.

For edge cases, I keep the null check on the postcard and the `clearTop` branch exactly as they are. `popToRoot` still finishes down to the first activity in the list. The base64 step still encodes the bytes of the serialized entity. The callback argument order matters: if I attach the names to the wrong methods, a lost route would log as found. So I check the order against the other call sites that use the same callback.

The same renaming is needed elsewhere for consistency. `NativeModule.openArouter` uses `a_2` for the postcard and `b_2` for the callback. `WeexActivity` injects through `com.alibaba.android.arouter.c.a_2.a().a(this)`, which becomes `ARouter.getInstance().inject(this)`. Its EventBus register and unregister calls need the same treatment, and so does its single-argument JSON parse into a map. `LoginFragment` chains `.a(flags).a(activity)`, which becomes `withFlags(...).navigation(...)`. It also has several `f.a`/`f.b` logging calls. Other files that still import `com.c.a.f` probably need the same pass and still need a look.

A test should pin down that a push with `clearTop` true produces a postcard carrying both the new-task and clear-task flags, and that one with `clearTop` false carries neither. It should also check that the page entity string round-trips: the base64 payload built here decodes and parses back to the same id, url and init data. Finally, it should check that the JSON init data parsed in `WeexActivity` still fills the init params map.